The plugin keeps a shared integer field that tracks a player's chest number while named virtual chests are created, and that the inventory-close handling also touches. Its current name says nothing about what it holds, so anyone reading the chest-naming and chest-saving logic has to trace every use to work out its meaning. Give it a name that says it holds a chest number, so the naming and saving code reads clearly. Behaviour must stay exactly the same: the same config keys, the same values, the same resets.

The `PrideVik` class has a package-private `int ourint` field. When a player names a chest, the field reads the count stored under the player's name plus "chests", or is set to 1 for a first chest. It is then written back as the new count, used in the key that stores the chest name (name + "chest" + number), and stored as the value under name + args[1]. After the config is saved it is reset to 0. The inventory-close path also sets it from `chestnames.getInt(playerName)` and zeroes it after `saveConfig()`. The name "ourint" only says it is an int, not what it represents.

I'll rename it to `chestnumber` everywhere it appears and change nothing else. That covers the declaration, both branches of the naming logic, and the two places in the close handler. Making it a local variable is tempting, since in the naming code it is set, used and zeroed within one block. But the close handler reads and resets it across a larger method, and turning a field into locals changes structure, not just naming. So I'm limiting this to a pure rename to keep the behaviour identical. The string keys passed to `chestnames.set`/`getInt` stay as they are, so existing config files still load the same way.

The field is package-private, so I still need to search the rest of the project for any other reference to `ourint` before renaming. The compiler will also flag any reference I miss. As a check, creating a first and then a second named chest for one player should still write count 1 and then 2, the per-index name keys and the name-to-index keys should be the same as before, and closing a virtual chest should still save the contents under the same config path.